The speech token loader's request chain uses short, unreadable names for its schedulers, observer type and subscribe call. They should be written as the ordinary RxJava 2 and RxAndroid equivalents, so the loader reads like the rest of the code and compiles against the real libraries.

SpeechTokenLoader.loadToken builds its chain from SpeechApiService.getSpeechData. It subscribes on gn.b_2.d(), runs onSubscribeStart in doOnSubscribe, subscribes and observes on hm.a_2.c(), runs onFinallyAction in doFinally, and ends with .b(new em.g0_2<SpeechData>()). What those names mean is unclear. From how they are used, they are probably the io scheduler, the Android main-thread scheduler, subscribe and Observer. The same names are being mapped the same way in NewsPropertiesUtils, so I map them here to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and io.reactivex.Observer.

I use fully qualified names and leave the imports alone, to keep the edit small. The ordering stays as it is. The second subscribeOn keeps doOnSubscribe on the main thread while the request itself runs on io. The observer's onNext, onError and the rest should stay the same. Since Observer needs onSubscribe, onNext, onError and onComplete, I still need to confirm the anonymous class implements all four. A test should check that the callback gets the result on the main thread and that onFinallyAction runs after both success and error.